The generated Epoxy models for the payment method selection screen do not line up with the Epoxy model API. The pre-bind, post-bind and diff-bind overrides take their parameters in the wrong shape. The `id(...)` overloads return the bare `EpoxyModel` type, so calls cannot be chained. The confirm row also has no way to set its title, background, enabled flag or listener from a controller. On top of that, the click and hash code paths lean on odd helpers whose meaning is unclear. The models should compile against Epoxy and be configurable fluently, for example `.id(...).titleRes(...).listener(...)`, while keeping their current bind behaviour.

Right now `ConfirmPaymentMethodViewModel_` overrides `handlePreBind(view, position)`, `handlePostBind(position, view)` and `bind(previouslyBoundModel, view)`. None of these match what `GeneratedModel` and `EpoxyModel` declare. The pre-bind hook is given the `EpoxyViewHolder` as well, post-bind takes the view first, and the diffing `bind` takes the view first and then the previous model. Because each method is marked `@Override`, this cannot compile. The same problem shows up in the add-payment-method, loading and payment-option models, so I need to fix them all together and keep them consistent.

The post-bind body reaches into the view through `object.binding`, `object.titleRes`, `object.backgroundRes` and `object.confirmationEnabled`. The view probably exposes these as Kotlin properties, so from Java they should be read through `getBinding()`, `getTitleRes()`, `getBackgroundRes()` and `getConfirmationEnabled()`. The click handler is built as `new AddPaymentMethodView$$ExternalSyntheticLambda0(object, 1)`. That is a helper whose name is unclear and which takes an integer selector shared with another view's model. I am not going to depend on it. Instead I'll attach a plain lambda. At click time it reads `object.getListener()` and calls `onConfirmPaymentMethodClicked()` only when the listener is non-null. Reading the listener when the click happens, rather than when the handler is attached, means a later `setListener` from the diffing `bind` still takes effect. The handler is attached again on every post-bind, so a recycled view never keeps a stale handler. Text, background tint and enabled state are still applied after bind, exactly as now.

The `hashCode` currently calls `DayOfWeek$$ExternalSyntheticOutline0.m(...)`, a helper on an unrelated date class, with an argument list of alternating 31s and 0s. I'll write the fold out directly: start from `super.hashCode()`, apply `31 * result + 0` four times, then `31 * result`. The boolean and the fields that follow stay as they are. I believe this gives the same value the helper produced, but that inference needs a check. The import of that class goes away, and `EpoxyViewHolder` gets imported for the new pre-bind signature.

For chaining, the three `id(...)` overrides should return `ConfirmPaymentMethodViewModel_` through a covariant return, so callers keep the concrete type. The model also needs fluent setters: `confirmationEnabled`, `titleRes`, `backgroundRes` and `listener`. Each calls `onMutation()` before writing its `_Boolean`, `_Int` or `_Listener` field and returns `this`. The builder interface this model implements probably declares these setters, and that still needs a look. I considered making the fields private and having the controller assign them directly. But they are public already, and Epoxy's mutation guard only works if writes go through setters.

One edge case needs care. The inline comment says `getColorStateList` throws when `backgroundRes` is 0 or is not a colour resource. The new `backgroundRes` setter does not validate its input, and the field's default still needs a look. So a controller that never sets a background could fail at bind time. I'll flag this rather than fold it into this change. The `listener` setter accepts null, and the click lambda already handles that case.

Tests should cover several things. Chained `id(...)` and setter calls should return the concrete model. The setters should call `onMutation`. After bind, the button should have the configured text, tint and enabled state. A click should reach `onConfirmPaymentMethodClicked` and should do nothing when the listener is null. Two models with equal fields should produce equal `hashCode` values, and that value should match what the old helper gave for the same inputs.